The generated Dagger factories in the SDK's DI packages depend on unclear helpers: a null-check routine taken from an internal ML Kit barcode package and a marker interface named only `c`. Provided objects should be checked with Dagger's own null-check for provides methods, and the factories should implement Dagger's factory contract. This removes the tie to an unrelated library's internals and makes the code readable.

Right now `CoreJazzSdkApiModule_ProvideRoomCodeDomainedProviderFactory` implements `dagger.internal.c` and, in its static provide method, passes the `RoomCodeDomainedProvider` from `CoreJazzSdkApiModule.INSTANCE` to `m7.g` before returning it. `m7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name gives no hint of its purpose, and binding DI code to a barcode library's internal class is brittle. It probably just rejects null, but that still needs a look. I'll use `Preconditions.checkNotNullFromProvides`, which states the intent directly and is what Dagger factories normally call. I'll also implement `dagger.internal.Factory` rather than `c`. I'll keep the method shape and the return value as they are, rather than writing a local null-check helper.

The same pair of swaps is needed in the sibling factories under the core, common, module and internal packages, and probably in more factories beyond those. A test should pin two things. A non-null result from the module must come back as the same instance. A null from the module must throw rather than slip through. The exact exception type and message are Dagger's, so the test should assert only that something is thrown.